If play is pressed on the floating audio player while a track is still loading asynchronously, the service calls start on a player that is not ready yet. That is an invalid state for the media player and can break playback or show the wrong playing state. Starts that arrive before the current track is prepared should be ignored. Once the track is ready, playback should work normally.

Each time a track is loaded, FloatingService calls mediaPlayer.reset(), sets the data source (a local file under the audio directory if present, otherwise the stream) and then prepareAsync(). The work that depends on readiness, such as the cover, the SeekBar duration and probably the auto-start, happens in onPrepared. startPlay() guards only on !mediaPlayer.isPlaying. That check stops a second PROGRESS loop from being queued, but it is still true while the player is idle or preparing. A tap in that window calls start() in an illegal state and also begins the PROGRESS handler loop against a player with no duration.

MediaPlayer has no public way to ask whether it is prepared, so I'll keep my own flag. It is cleared right after reset() and set at the top of onPrepared, before anything else in the callback. Setting it first matters if onPrepared itself ends up calling startPlay(); I need to check that it does. startPlay() then requires both conditions. An early tap is simply dropped rather than queued, which seems fine because the prepared callback drives playback anyway. I also need to check other callers of mediaPlayer.start() or seekTo that bypass startPlay(). A test should confirm that startPlay() before onPrepared does nothing, and that after onPrepared it starts playback exactly once.